The compass binding no longer compiles against the consolidated helpers. It still imports the view-binding helper from the old `bindingadapters` package. It also builds its location-permission list with an array-based factory that the new `permissions` package does not offer. The compass screen's location click handler has to build and check its permission the same way the other screens now do.

The compass binding's click handler checks ACCESS_FINE_LOCATION before showing the explanation dialog and requesting the permission. It builds the permission list with PermissionList.fromArray(arrayOf(...)). The new permissions.PermissionList only exposes a vararg `of` that returns a List<String>. PermissionChecker.hasPermissions takes that List<String>, so the simplest fit is to call PermissionList.of(Manifest.permission.ACCESS_FINE_LOCATION) directly. A fromArray overload would only add a second way to do the same thing. The ViewBindingHelper import also moves from bindingadapters to util, in line with the other binding classes moving there.

Behaviour should stay the same: one permission, and the dialog-then-request path only when it is missing. Other binding classes probably still need a look for fromArray calls or old helper imports, because ViewBindingHelper methods were renamed elsewhere. A quick check should confirm the click with the permission denied still goes to the request path.